Across the app, findViewById results are still wrapped in explicit casts such as (WheelView) or (TextView). The platform call is generic now, so these casts are redundant, and the linter flags them as warnings. Remove the noise so the view-lookup code reads cleanly and the warnings stop burying real issues.

In WheelTime's constructor, wv_year, wv_month, wv_day, wv_hours and wv_mins are each assigned from view.findViewById with a cast to WheelView. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field. The cast adds nothing and only feeds the redundant-cast warning. I drop the casts and leave the ids, the fields and the type switch that follows as they are. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs wherever the pattern appears: TimePickerView, CustomToastDialog, the photo fragment, activity and adapters, ToolBarBuilder and RootActivity. I remove casts on findViewById results, plus the redundant cast on beans.get(currentIndex) in PhotoShowActivity. Where the variable's type is inferred correctly, an unused import such as ViewPager in PhotoShowPagerAdapter2 can go too. A clean compile plus the existing screens opening without a crash is enough to check this. Nothing new needs a test.